Several RecyclerView adapters inflate their row layouts through DataBindingUtil as the generic ViewDataBinding and then cast the result to the generated binding class. Those casts are noise and only fail at runtime. The inflation should return the concrete row binding type directly and type-check when compiled.

In StarlineAdapter2's onCreateViewHolder, I call DataBindingUtil.inflate with ViewDataBinding as the type argument for R.layout.row_item_starline, with attachToRoot false. I then cast the result to RowItemStarlineBinding before passing it to ViewHolder. The cast exists only because the type argument is too broad. inflate is generic over the binding type, so asking for RowItemStarlineBinding directly gives the same object with no cast. Nothing at runtime changes: same layout, same parent, attachToRoot still false. The cast never failed if the layout generates that binding.

Once I drop the cast, the ViewDataBinding import is unused in this file, so I remove it. The same pattern appears in BidHistoryAdapter and RateListAdapter2, and I am fixing those the same way. The cast comment in BidHistoryAdapter goes with its cast. No behavioral test is needed. Compiling confirms that the inferred type matches what each ViewHolder expects.